The model classes annotate their JSON fields with an unreadable annotation, `c_2`, imported from a package path like `d.d.c.y`. Nobody can tell what it means or which library honours it. The field-to-key mappings should use the standard Gson annotation instead, so the models are readable and behave as maintainers expect.

StatusBar maps message, notice_style, status_bar_type, link and message_header through `@c_2(...)` imported from `d.d.c.y`. What that type resolves to is unclear. Profile, the nested ArtworkUpdateBody in EditingArtwork and the Kotlin event classes use the same odd form, the Kotlin ones importing it from `xa`. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names stay exactly as they are. I'm not renaming any fields or touching the Parcelable code.

This only works if every model moves together. Any class still carrying `c_2` would lose its mappings once the old type is dropped, so I still need to grep for remaining uses across the project. I also need to confirm that Gson is a declared dependency.

A test should deserialize a sample payload into StatusBar, using snake_case keys such as status_bar_type, and check each field. It should also parcel the object and read it back, and the values should survive that round trip.